The voice chat dialog no longer fits the shared base classes and image helper it depends on. Their method names have been aligned across the app, but this dialog still uses the old names for the presenter factory, for opening another screen and for loading a background image, so it falls out of step with them. I want the dialog to work against the current base API with unchanged behaviour: same presenter setup, same avatar display and same routing to the evaluation screens.

Right now VoiceChatDialog overrides createPresenter, which lazily builds a CallDialogPresenter and, per its own doc comment, rebuilds imageLoader on every call. It opens the evaluation screen through openActivity, choosing UserEvaluateActivity when the current user's sex is 0 and AnchorEvaluateActivity otherwise. It puts the peer avatar on userBgView through imageLoader.loadImage. Sibling code is being brought in line too: fragments move to com.app.fragment.BaseFragment2 with findView and initListeners, and the activity code uses CountdownTimer.displayImage in place of display and loadImage. So the dialog's base hook is probably getPresenter now, its navigation helper is probably goTo, and CountdownTimer probably offers a two-argument displayImage. I still need to check all three in BaseDialog and CountdownTimer, because the @Override only holds if the base method has exactly that name.

I am renaming, not adding shims. Keeping the old names as aliases would hide the mismatch and leave two entry points. The field comment on imageLoader names the factory method, so it has to follow the rename. Its warning still applies: the field must stay uninitialised because the factory runs inside super(...). Keeping the null check preserves one presenter per dialog. A test should confirm that the dialog constructs without a null imageLoader, that both avatar views load the peer's URL, that the default avatar is set before the remote load, and that each sex value routes to the right evaluation activity with the dialog id.